Code that only holds a class reference cannot get at some of the CD/DVD destination selector model's property-name keys, such as multi-session, split large files, number of copies, use media in drive and the two prestaging keys. It has to have a model instance just to read a constant string. These keys should be readable without an instance.

Today every k…PropertyName field in CDDVDDestinationSelectorModel is a public instance field. Each holds a fixed string like "multiSession" or "numCopies", so reading one needs a live instance. Other code probably wants to name these properties by the class alone, for example when setting or reading burn options or listening for property changes. I plan to make kMultiSessionPropertyName, kSplitLargeFilesPropertyName, kNumCopiesPropertyName, kUseMediaInDrivePropertyName, kPrestageDataPropertyName and kPrestageChangeablePropertyName static. I will leave the media type, CD format, store catalog and store-catalog-changeable keys as they are, since nothing yet needs them statically.

I could also make them final. But keeping the same modifiers apart from static keeps the step small. Existing instance-qualified reads still compile, though they will now draw static-access warnings. Java lets a subclass or outside code assign a non-final static field, so I should check that no code assigns them. A quick test should confirm that the static fields hold the same strings as before. It should also check that property-change notifications built on them still match what listeners expect.